On the v1 potential-customer registration form, entering barcodes where only some can be found still saves the registration, with only the found codes attached. Retrying after a failed attempt can also carry leftover codes from the earlier try. The registration should be saved only when every entered barcode is found. Otherwise nothing is saved and the user sees the lookup error. A corrected retry should save exactly one registration carrying exactly the codes entered this time.

In `PotentiaRegisterFragment`, `getGoodCode` looks up each barcode with `getSimplyProductInfo` on the io scheduler. `onComplete` bails out only when `goodCodes` is null. So if one lookup adds a code and another fails, whether by IOException, a null body, or probably a not-found result in `parseSimplyProduct`, `onComplete` still builds the Rows and submits. The failing path calls `close()` and the request goes out anyway. `goodCodes` and `jsonData` are also never reset between attempts, so a second submit appends to the first attempt's list. A null `body()` currently throws rather than reporting the error, and a parse exception in `parseSimplyProduct` only prints a stack trace.

I'll have `getGoodCode` reset `goodCodes`, the default `{"Rows":[]}` payload and a new `lookupFailed` flag at the start. Every failing path sets the flag and calls `close()` with its error, and `onComplete` refuses to submit when the flag is set. I prefer this to submitting only the found codes, because a partial registration silently loses data. The test, `j53`, fills the form, enters one known and one unknown code through the barcode dialog, and submits. It expects the "未查询到条码号" toast and no new row in `potentials`. It then enters two known codes, expects "提交成功", exactly one new row, and two items under that row's tracking number. That last check pins down that nothing carries over from the failed attempt.